The checkout tests reach the order-clearing screen by starting the shop screen directly with a hard-coded seller id. A buyer never gets there that way: they start the app, open the cart tab and tap the shop's 去凑单. The tests should follow that real route and should not need a seller id. The checkout screen's guards also lack coverage: submitting with no payment method chosen, and a buyer with no address trying to submit or change delivery. The text shown when points and coupons can't be used, and the goods list, are not checked either.

Right now `Buyer.checkout(int sellerId)` signs in and clears `Constants.carListConst`. It then starts `ShopActivity` with a `seller_id` extra and `isFromCarList` set, waits for the cart list to fill, and taps `car_limit`. Every caller has to know which seller owns the goods, so it is 1 in the J08 test and 3 in the J09 pay test. The extras also skip whatever the cart tab does when it opens a shop. I'd rather drive the app the way a user does. That means `Ui.launch()` to get past the guide or splash to the main screen, then a click on `rb_self_support`, a wait until the tab shows 去凑单, a tap on it, and the same wait on the shop's cart as before. The seller id goes away because the cart in these tests holds one shop. If a test ever put goods from two shops in the cart, "去凑单" would not say which one to open, so I'll note in the doc comment that the cart has one shop. Every caller of `checkout` needs updating, the pay tests included.

In the existing checkout flow I'll add a tap on `tv_limit` just before 支付宝 is chosen, and expect the toast 请选择支付方式. That pins down that submitting needs a payment method.

A new test starts from `Buyer.fresh()`, which probably has no address, and checks out two of goods 303. It should assert that `tv_integral` reads 积分(积分不可用), because these goods earn no points, and that `tv_coupons` reads 暂无优惠券可选. Both `tv_limit` and `tv_type` should toast 请选择收货地址. Tapping `ll_order_goods` should open a screen whose text contains the item name, 15.90 and ×2.